Local persistence code still reaches owning projects through a local-only project helper, even though the shared persistence layer has an equivalent. The snapshot orphan remover should use the shared helper for looking up a snapshot's project. That way it stops depending on the local variant, which is being phased out.

SnapshotOrphanRemover.preprocess currently asks LocalProjectUtil.getProject for the project that owns snapshot.getOriginal(). If it gets null, it leaves the snapshot alone. Otherwise it fetches the IResourceUriMapper through IResourceUriMapperService. The same lookup is moving to ProjectUtil in com.quadalin.ci.persistence.util across the local package, in BinaryObjectProviderUtil, UsageTypeProviderImpl, PrivateDependencies and ProjectUsageUtil. This class should follow so it no longer imports the local util. The fix is only a swap of the import and the call. I am not inlining the lookup or passing the project in from outside.

What matters is that ProjectUtil.getProject keeps the null contract for resources that have no project, because the "left unchanged" branch depends on it. A test should check two things. First, a snapshot whose original has no project passes through unmodified. Second, a snapshot whose original belongs to a project still reaches the mapper. I still need to check whether any other callers of LocalProjectUtil remain.